The home screen's play button is held in a field named bntl, which matches neither its view id (play) nor anything it does. It sits beside clearer names like trans, shrb, ratb and more, and it slows anyone reading or changing MainActivity. The field should be named after the button it holds.

MainActivity declares five ImageButton fields on one line. The first, bntl, is bound in onCreate to findViewById(R.id.play) and then given an OnClickListener. The name is unclear and does not point to the play button, so a reader has to trace the lookup to learn what it is. Renaming it to play makes the field match its resource id. It is a pure rename. The field type, the view lookup and the listener body all stay the same. There are three places to update: the declaration, the assignment, and the setOnClickListener call.

The field is package-private, so other classes in the package could in principle reach it. It probably isn't used elsewhere, but I still need to search the project for bntl. I will leave trans, shrb, ratb and more alone for now to keep this change narrow. No behavior changes, so there is nothing new to test. The app only needs to compile, and tapping the play button should still open its screen.